Rewarded video views are not tracked per placement, and nothing beyond the reward listener hears about them. I want each rewarded view counted by placement for the current app run and the running totals reported to the shared view model after every reward, for analytics. Screens also need a way to register and unregister for rewarded-ad callbacks and to check whether an ad is loaded before offering one.

Right now RewardedVideoManager's IronSource listener does one thing in onRewardedVideoAdRewarded: it forwards to listener?.onRewarded(). Nothing records which placement paid out or how many times, so the rest of the app has no per-run view of ad activity. I'll keep an in-memory map keyed by the placement's string form and bump it with merge(key, 1, Int::plus). That handles the first hit and later hits in one call, with no separate null check. Alongside it I'll keep a session id from UUID.randomUUID(). Because the manager is an object, the map and id live as long as the process, which gives the "this run" scope. After each reward I'll send a copy via toMap() to sharedViewModel?.sendAdSessionData so the view model never holds the live mutable map. The view model is injected through a setter and held as nullable. If no one has set it, counting still happens and reporting is skipped, and the reward callback still fires.

I also want thin entry points for screens. register and unregister delegate to ConfigHolder, which is moving from a list to a set so that repeated registration can't double-deliver. isAdLoaded wraps IronSource.isRewardedVideoAvailable(). A test should check that repeated rewards on the same placement increment its count and that the same session id goes with every report. It should also check that a reward with no view model set doesn't crash and still reaches onRewarded.